When a captain changes their email and pastes the whole OTP into the last code box on the profile OTP screen, the code should be verified only once. After that, the screen should go straight to the email-updated confirmation. Once the screen is closed, it must not leave an SMS-retrieval receiver registered, because a leftover receiver leaks the activity and can react to later SMS codes.

The profile OTP flow works like registration. The user edits the email on EmailUpdateActivity and taps update, which opens ProfileOTPActivity with four code boxes. Pasting the full code into code_4_profile_otp probably sets off more than one path to submission: the text watcher on the last box fires, and the other boxes may refill and submit again. The result is duplicate POSTs to /api/v1/auth/verifyEditOtp. The screen also seems to register an SMS Retriever receiver and not unregister it on destroy. I'll make submission idempotent so the first verify call blocks any further ones. I'll also pair registering and unregistering the receiver with the activity lifecycle, so the receiver is released when the activity is torn down.

The test should cover the whole route. It opens the account, edits the email, takes the started ProfileOTPActivity intent and builds it with an ActivityController so I can drive pause, stop and destroy myself. Then it types the server's last code into the fourth box and waits for EmailUpdatedSuccessfullyActivity. A short grace period lets any late second request arrive. The test then asserts exactly one verifyEditOtp request. After destroy, it asserts that no receiver is left for SMS_RETRIEVED_ACTION. The register OTP screen has the same paste problem and gets its own test.